The string-lookup classes that map a classId to a StringResource still read unclearly. Their constructors take a bare parameter named `i`, and `invoke()` copies the field into another `i` before switching on it. We want the names to say what the value is, so the case-to-offset mapping is easier to review. Behaviour must stay the same.

In LossToInvalidCodeStrings the constructor takes `int i` and assigns it to `this.classId`. `invoke()` then copies `this.classId` into a local `final int i` and switches on that. Two different things are called `i`, and neither name says it is the class id that picks the string range. The comments above the switch warn that case numbers don't follow file order and that each key must keep its own offset and length. Anyone checking that mapping benefits from seeing `classId` right at the switch. So I rename the constructor parameter to `classId` and switch directly on `this.classId`. That drops the local copy instead of giving it a better name. The field is final, so reading it in place is equivalent.

NextButtonToPasskeysStrings and LastToLogoutStrings share the same pattern, so they get the same edit. Other sibling classes probably need a look for it too. Nothing functional changes. A test should pin that each classId still returns the same offset and length, and that unknown ids still fall to the default branch.